When the signature request that comes before loading or submitting course info fails, the course-add screen does not show the server's error message. The failed response has only a status and a message, but the code still tries to read the nonce and sign from it. Users should see the server's message in that case, the same way they see other request failures.

In the course-add view model, both the course-info fetch and the course submit are chained behind a signature request with a flatMap. Inside the Function, the code always calls baseEntityBaseResponse.getResult().getNonce_str() and getSign() to build the follow-up call. The chain never checks isStatus() first. A failed signature response carries only status and message, so getResult() is probably null. The chain then throws, and the subscriber's error path runs in place of the normal path that shows the message. I also need to check whether a status-false response can still hold a partial result.

I'll short-circuit inside the Function. If the status is false, I emit the same response right away, cast raw from BaseResponse<BaseEntity> to the target type: BaseResponse<CourseModel> for the fetch and BaseResponse<String> for the submit. The cast is unchecked, but it holds because no result is read from it. The subscriber already handles a BaseResponse by its status and message, so it will show the message. That is better than throwing a custom exception, which would lose the message, and better than building a new BaseResponse, which means knowing its constructors. Tests should pin down that a signature response with status false reaches the subscriber with its message intact. They should also check that getCourseInfo and submitCourseInfo are never called in that case, and that the success path is unchanged.